Constructing a FusionList means giving two type arguments, and call sites disagree on their order: some put the raw element type first, others the interface type first. The list should be typed only by the interface it exposes, so every call site reads alike and cannot be misordered.

In this class, getSecondaryRequests and getDetails pass the raw Cognos element type first and the interface second, as in FusionList<AsynchDetail, IAsynchDetail>. Sibling versions such as AsynchReplyImpl_11_0_5 and AsynchReplyImpl_10_1 put the interface first instead. That the code compiles both ways suggests the source-type parameter does little work, and the return type List<IAsynchDetail> only ever needs the interface. I could fix the order everywhere, but the second parameter would still invite the same mistake. Keeping only the interface type removes that choice from every caller.

The null handling stays as it is. A null array from getCognosAsynchReply() still yields null rather than an empty list, and the array and CogFactoryListHelper.getInstance() are passed exactly as before. The FusionList declaration probably needs to drop its second parameter, and every construction across the project has to follow, including deployment options, memo parts, query options and UI profile classes. Tests should pin down null-in, null-out, and show that the wrapped elements still come back as the interface types.